A WeekHistory object does not report that it is an Ice::Object. The type-id table that ice_isA searches is not fully sorted, so that lookup can fail. WeekHistory should answer true for all three of its type ids, and ice_id and ice_staticId should still return the WeekHistory id.

The __ids array claims to be sorted for the binarySearch in ice_isA. It lists TimeProgramItem, then WeekHistory, then "::Ice::Object" last. That is out of order, because "::Ice" sorts before "::Welvera". A binary search over this array can miss "::Ice::Object", so ice_isA probably returns false for the base Ice type. The other two entries happen to be in the right order relative to each other, which is why the comment says index 1 for this type. I am keeping the binary search, because that is the pattern the class documents. The fix is to put "::Ice::Object" first. That moves WeekHistory's own id to index 2, so ice_id(), ice_id(Ice.Current) and ice_staticId() all have to read __ids[2], or they would start returning the TimeProgramItem id. The comment needs updating to match.

A test should check that ice_isA is true for each of the three ids and false for an unrelated id. It should also check that all three id accessors return the WeekHistory string. Other classes built the same way, TimeProgramItem included, probably deserve a look for the same ordering mistake.